The DOCX importer handlers for cell properties (tcPr) treat whatever sits on the cell-properties stack as a paragraph format. This is the wrong model type for table cells. Cell-level settings and tracked property changes should be stored on a proper cell-format object, so imported tables keep their cell formatting reliably.

Right now TableCellPropertiesChangeHandler, when its parent element is tcPr, peeks the cell-properties stack from DocxSaxHandler and casts the top to ParagraphFormat. It then calls setChange with a new RunStyle whose content is a CellPropertiesContent. Many sibling handlers do the same for their own setters: grid span, merges, borders, margins, width, noWrap, fitText, cnfStyle, cell insertion and text direction. Paragraph format is the wrong abstraction for cell properties. Whatever pushes onto that stack will push a dedicated CellFormat, so every ClassCastException-prone cast has to switch together.

I'll change the cast here to CellFormat and update the import. The stack is untyped, so every tcPr consumer must move in lockstep. Mixing the two casts would fail at runtime. TextDirectionHandler also needs its sectPr branch cast to SectionProperties. The code that pushes onto the stack is probably where CellFormat gets constructed, and that still needs a look. A test should import a table with a tcPrChange revision and check that the change lands on the cell's format without any cast error.